On the shake screen, once every joke in the local store has been read, a shake never shows anything. The loading dialog stays up while the app keeps switching between looking for a random joke and looking for a previously read one, and neither lookup succeeds. When nothing unread is left, a shake should show the joke read most recently, and the dialog should close. This matters because users who have read everything end up stuck on a spinner that never goes away. A test should cover the case where every joke has already been read.

Today `queryRandomJoke` sleeps for `delayTime`, picks a position with `new Random().nextInt(mCount)` and asks `CURDHelper.getRandomJoke` for a joke. If the joke comes back with id 0, it hands off to `queryReadJoke`. That method asks `getLastReadJoke` for the joke read before `lastReadTime`. If the result is null or has id 0, it calls `queryRandomJoke(1000L)`. When every joke is read, the random lookup probably returns the empty id-0 joke every time. Meanwhile `lastReadTime` still points at a moment before any read joke, so the previous-joke lookup also finds nothing. The two methods then alternate with no end, and no `SUCCESS_LOAD_DATA` message ever reaches the handler.

The alternation is meant to let either path find a joke, so I don't want to replace it with a retry counter or an error message. Resetting the anchor every time the read-joke lookup fails would also be wrong. While unread jokes remain, that would disturb the backwards walk through history that `lastReadTime` exists to drive. So the reset has to depend on there being nothing unread. I'll add a small `CURDHelper.getUnreadJokesCount` that counts the rows whose `readTime` is null. When the read lookup fails and that count is 0, `lastReadTime` is set to `new Date()` before falling back to `queryRandomJoke(1000L)`. That random query fails again, hands off to `queryReadJoke`, and this time the anchor is "now", so the most recently read joke is found. `ShakeActivity` may need a `java.util.Date` import; I still need to check that. The helper returns 0 when the query fails, which also moves the anchor forward. That is acceptable, because it only widens the search.

Both bodies run on background threads and share `lastReadTime`, and a second shake can start a new chain while the first is still running. So I'll put the read-and-decide section of each body inside `synchronized (ShakeActivity.this)`. The lock is reentrant, and each fallback probably starts its own thread, so nesting shouldn't deadlock. I haven't thought through an empty table: `nextInt(0)` probably throws there, and the catch block swallows it.

For the test, I'll mark every joke as read with increasing `readTime` values, shake, wait for the dialog to close, and assert that the content text is the joke with the latest read time, "joke 5".